When the backend has no courses at all, the 热门推荐 section of the home tab should show the "no content" view instead of staying blank or half-loaded. Users should see a clear empty state, and a test should pin this behaviour down.

The home-tab tests already cover the banner, the upcoming and replay lists, pulls and taps. One existing case opens home and expects layout_ask to become visible while no_content stays GONE. Nothing checks the opposite case, where the server returns no courses at all. The page probably decides emptiness from the loaded lists, so an empty response may never flip no_content to VISIBLE. That is the path that needs confirming, and fixing if it is wrong.

For the test, I stop the shared server and start a fresh ApiServer on an empty temp directory, so it seeds nothing. I then point CommonValue.BASE_URL at it, call openHome(-1), and wait until no_content is VISIBLE. I rebuild the server rather than stubbing responses so the real request path runs end to end. Teardown probably stops whatever `server` refers to, but I still need to check that BASE_URL is reset between tests.